On the One Time Bank Mandate screen, the Pending tab's name search fails when the name is typed as it is written, capital first. Searching "Deepak" should still find Deepak Nair. Users naturally type names with a capital letter, so the search should ignore case. Otherwise the search looks empty and the mandate seems to be missing.

The Pending tab of the OTBM fragment lists a single pending mandate, Deepak Nair, in its recycler view. A query typed into the search field and applied with the search button should keep that row. A capital-first query like "Deepak" apparently filters it out. The likely cause is that the filter folds only one side of the comparison to lower case, either the query or the stored name, so mixed-case input never matches. I still need to read the filter code to confirm this.

The fix I want is to fold both the query and the investor name to the same case, with one fixed locale, before the contains check. That is better than asking users to type in lower case, and better than matching only exact case. All-lowercase and all-uppercase queries should keep working the same way. I'll also check that an empty query still shows the full list, and that any other tab with the same search gets the same treatment. The test opens the dashboard, goes to the OTBM card and its third page, and waits until the pending list holds one row. It then searches "Deepak" and asserts that the one row is still there.